The test classes that exercise operations all repeat the same steps: log in, open the dashboard's "Vos opérations" row, wait for the menu, then tap an entry. The withdraw test has its own copy. I want one shared step that every test uses, so the flow lives in one place.

Today `openWithdraw` logs in as jdupont and opens the "Vos opérations" row. It keeps the activity returned by `followNext()` in the `menu` field, waits until "Retirer des avoirs" appears, taps it and follows on. Notice, Payment, Arbitrage, PercoSubscription and Operations each repeat nearly the same lines. They differ in small ways: some take `current` after the wait instead of the `followNext()` result, and Arbitrage waits for "Opérations traitées" before tapping "Arbitrage". I am moving the whole sequence into `AppTestBase`. It takes the user, the password and an optional entry, and returns the menu activity. When the entry is null, it waits for "Opérations traitées" and stays on the menu, which covers the OperationsTest cases.

For the withdraw test, the helper must return the same activity that `followNext()` gave before, because `menu` is probably used later, for example when `confirmIntoWaitingList` takes it. The helper waits for the entry's own text, "Retirer des avoirs", so this test behaves as before. The existing assertions after opening, the "Rachat partiel" wait and the available total, should pass without changes. That confirms the refactor leaves behaviour alone.